In WebActivity, app links like weixin: and tel: are opened with the whole URL lowercased, so case-sensitive query values such as tokens get corrupted. Intent: links can also carry a selector naming a specific component, so they do not always open as plain browsable links. Both kinds of link should open as written.

Right now shouldOverrideUrlLoading matches weixin://, mailto://, tel:// and tel: case-insensitively, which is fine. But it then hands Uri.parse(url.toLowerCase()) to ACTION_VIEW, so a link like weixin://dl/business/?t=AbC arrives as ...?t=abc. The lowercase copy should only be used for the scheme check, and the raw url should become the intent data. For the two places that build an intent with Intent.parseUri, the code already adds CATEGORY_BROWSABLE and clears the component, but not the selector. A SEL; part of the URI can still route through a selector intent that names a component, so I also set the selector to null.

NewsDetailActivity, MallActivity and WebMainActivity use the same pattern and need the same fixes, while WebDetailActivity only needs the lowercase fix for weixin links. A Robolectric test should check that a mixed-case weixin link keeps its case in getDataString. It should also check that an intent: URI with SEL and a component ends up with alipays://platformapi/startApp as data and a null selector.